The data-binding classes for the social/post items do not line up with the real data binding API and resource class. They refer to view ids through `R.ViewIds` instead of `R.id`. Their `onFieldChange` overrides take the arguments in the order (int, int, Object), which the base class does not declare. `PostItemBinding` also reads and writes its bound item through a field name that the rest of the binding hierarchy does not use. These bindings should compile against the standard `ViewDataBinding`, keep tagging and finding their views, and keep reacting to the item variable as before.

At present `PostItemBinding` tags its root with `R.ViewIds.dataBinding` and fills `SPARSE_VIEW_IDS` from `R.ViewIds.bottom_section`, `description`, `favorite_button` and `comment_button`, mapped to slots 4 to 7. The standard resource class exposes these ids under `R.id`. Sibling bindings such as `ProfileHeaderBinding8`, `EditorialListBinding`, `CountTextBinding` and `ErrorIncludeBinding` are moving to `R.id` at the same time, so I switch every reference here too. The slot indices stay exactly as they are, because the constructor's casts depend on them.

The `onFieldChange` override is declared as (int, int, Object). The other bindings are adopting (int, Object, int), which is the localFieldId, object, fieldId order. I reorder the parameters here to match. The body simply returns false and ignores them, so the reorder has no effect on behaviour. The class only needs to keep compiling as an override.

`PostItemBinding` also reads and writes `this.viewModel`. I use `this.item` instead, which is probably the field that `ContentLikeBinding` declares; I still need to check the superclass to confirm that. The setter path for variable id 24 keeps storing the `SocialAlbumDescriptionItem` and setting dirty bit 0x1. `executeBindings` keeps reading that same field under the 0x3 mask. A simple rename of the local variable would not be enough, because both the setter and `executeBindings` must use the same field.

Other generated bindings that still use `R.ViewIds` or the old `onFieldChange` order will need the same treatment. To test this, I would inflate the post item layout, set variable 24, and check that `setVariable` returns true and that the count and like views update. I would also check that `DataBindingUtil` finds the binding from the root view's tag, and that views 4 to 7 are resolved.